The library provider class has some needless clutter that makes it harder to read. The sorting enum spells out an empty private constructor. The routine that resets downloaded books copies its realm into a pointless second variable. The background task that fetches the channel index stores a URL in a variable named as if it held XML. Tidy these up without changing behaviour.

The Sorting enum has two constants, SORTING_DATE and SORTING_ALPHABETICAL, plus an explicit private no-arg constructor. Enum constructors are private anyway, so that constructor adds nothing, and I can drop it along with the trailing semicolon. In resetDownloadedBooks, the realm parameter is assigned to a local bgRealm that is used only once, in the query over Book with installationState greater than or equal to DOWNLOADED. Querying realm directly gives the same result, since it is the same reference.

The more misleading item is in doInBackground. The Mustache template compiled from url, filled with timestamp and user, produces a URL, not XML content. That string is then passed to ChannelIndexParser.parseChannelIndex. So I'll rename xmlContent to channelIndexUrl, which tells readers that the parser is given an address, not a document. I'm renaming rather than changing what gets passed, because the parser is already called with that string today. All three edits are local and change no behaviour, and nothing outside this file needs updating. There is nothing new for a test to pin down. Existing checks of download reset and channel index loading should still pass.